In the room selection list, the touch listener fires a click on every touch event, including the press, each move and the release. One tap can therefore trigger the click action several times. A tap should perform exactly one click, on release, and the listener should keep consuming the gesture.

ViewTouchListener's touch handler branches on `kind`. Both branches hide the keyboard through CommonUtils.hideKeyboard and then return v.performClick() without checking the event's action. A single finger press sends down, possibly several move events, and up, so performClick runs and any click listener fires for each of them. It should fire once. I'll gate the click on MotionEvent.ACTION_UP. For every other action I return true, so the view keeps receiving the rest of the gesture and the up event still arrives. Returning performClick's result on down would risk losing the up event when no click listener is attached, so I don't do that.

Because `event` is nullable, a null event compares unequal to ACTION_UP and just returns true, which is harmless. The keyboard-hiding call stays where it is, so it still runs on every event. Both branches get the same logic, and I'll update the comment to describe it. A test should send down, move and up events and check that exactly one click occurs and that every event returns true, or performClick's result on up.